The feed job tests have no check that an article carrying a map resource actually shows its map. Job 7 says that opening such an article shows both its text and its map, but nothing covers it today. A regression could leave the article text on screen while the map is hidden or has no size, and no test would catch it. I want a test that opens a map article from its link and confirms both the text and a visible map.

The existing tests in FeedJobsTest open an article through the `open(url) { scenario -> }` helper and then wait for text with `waitFor`. That works for Compose text, but the map is a Google Maps `MapView`, a classic Android view, so it probably never appears as a Compose semantics node I could match. I open article a1003 and first wait for its heading text "Valnämnden i Norrviken blev klar". Then I look for the map in the activity's real view hierarchy. A small local recursive `View.maps()` walks `decorView` through `ViewGroup.children` and collects every `MapView`.

A map being present is not enough. It could be attached but gone or collapsed. So I require at least one map with `isShown` and `height > 0`. The map may be laid out some time after the text appears, so I poll inside `compose.waitUntil` with a 20_000 ms timeout. Each check reads the hierarchy through `scenario.onActivity`, so it runs on the main thread. I keep the helper local to this test because no other job needs it yet. This needs imports for `View`, `ViewGroup`, `MapView` and the `children` extension. The test pins down two things: the article's text renders, and a sized, visible map exists in that same activity.